Several screens and adapters look up their views through `R.id_2.*` rather than the standard generated `R.id.*` class. These lookups in `OrderFromCustomerAdapter` and elsewhere should reference the standard resource ID class, so that view binding matches the layouts the rest of the project uses and the code builds against the normal generated resources.

Right now the `ItemVH` constructor in `OrderFromCustomerAdapter` binds every field through `R.id_2`. That covers `titleItem`, `materialCheckBox`, `finalHarga`, `ivBox`, `hargaItem`, `minus`, `plus`, `CardViewNonCustom`, `amount`, `lyHargaNonCustom` and `ivEditCustom`. Why `id_2` exists is unclear. Android generates view IDs under `R.id`, so these references either fail to compile or point at something other than the layout's IDs. The fix is to switch each lookup to `R.id` and keep the same ID names, including the odd spelling `cardViewNonCucstom`. Renaming that ID would also mean touching the layout XML, which is outside this task. A shim or alias class that keeps `id_2` working would only hide the inconsistency, so a straight rename is the better choice.

The same pattern appears in `OrderFromCustomerOtherAdapter`, `CrashActivity`, `OrderRestockFragment`, `PulsaPaketDataPPOBActivity`, `CameraActivity`, `PulsaPPObFragment` and `HistoryListTopupActivity`, and probably in more files. I need to search the whole project for `R.id_2` so that none are left behind. Each ID name still needs checking against its layout, because a wrong name only shows up as a compile error or a null view. The check afterwards is a clean build, plus opening the order item list and confirming the checkbox, the plus and minus controls, and the amount bind without a `NullPointerException`.